BaseFragment's Rx lifecycle handling builds against single-letter names: it extends `b` from the rxlifecycle support components and calls `o1()` and `n1(...)`. Nobody can tell from those names what the fragment inherits or when subscriptions get cut off. The wanted outcome is that it uses the library's real types and methods. Behaviour stays the same: results are delivered only while the fragment is started, and subscriptions end at DESTROY.

BaseFragment today extends `com.trello.rxlifecycle.components.support.b`. Its transformer shares `o1()` so that `withLatestFrom` and the delay filter use one subscription. It then composes `n1(FragmentEvent.DESTROY)` to end the stream. From their use, `o1()` is probably the lifecycle observable and `n1` is probably bind-until-event. Nothing at the call site says so, and that is the need: readable, checkable names. Going by the rxlifecycle API, `b` is probably `RxFragment` in the support components, with `lifecycle()` and `bindUntilEvent(...)` as its methods.

I switch the import and superclass to `RxFragment` and use `lifecycle().share()` and `bindUntilEvent(FragmentEvent.DESTROY)`. I keep the transformer's sharing, pairing and filtering logic exactly as it is. I don't wrap the cryptic methods in local helpers, because that would keep the unclear names alive. The renames have to land together across the project. The reflection checks elsewhere now refer to `RxAppCompatActivity`, `RxFragment` and the `lifecycleSubject` field. Any other subclass or caller using `o1`/`n1` still needs a look. A test should pin down three things: items emitted before START are held until START, items are dropped after DESTROY, and there is only one lifecycle subscription per transformed stream.